The mail export test only checks the CSV header and the last row. It never checks how a NULL column comes out. A NULL field in the exported CSV should appear as an empty quoted value between its neighbours, so that columns stay aligned for whoever opens the attachment.

gridGoesOutByMailAsCsvAndPdf opens the profile, triggers the CSV mail action and reads back the attachment. It checks that there are four lines, that the header starts with "OrderID","Customer", and that the last row starts with the 1003 Northgate Books record. None of the sample rows has a NULL in the middle of a record, so a NULL written as the literal text null, or dropped entirely so that later columns shift, would pass unnoticed.

I want to pin that down in the test data itself rather than add a new fixture. Before opening the screen, I set ShipRegion to NULL on the record with wdbvpRecID = 1 through DatabaseHandler.execSQL. Then, on the first data line, I assert that "Porttown","","10115" appears in sequence: the city, an empty quoted region, then the postal code. I pass the line as the assertion message so a failure shows what was actually written. This probably relies on the column order of the export putting city, region and postcode next to each other, which I should confirm against the sample table. The PDF half of the test stays as it is.